On first launch the start screen asks for the camera and, in the same pass, may also ask for storage. The second request collides with the first, so one of them is lost. Granting storage never sets up the app's folders until the next launch, and the write permission is never actually requested. A failed ffmpeg copy leaves a broken binary that is never replaced. The interstitial callback can show an ad other than the one that just loaded. Permissions should be asked one after another, with setup running as soon as storage is granted, and ffmpeg and ads should behave reliably.

Right now onCreate asks for CAMERA whenever it is missing, and a few lines later it calls checkPermissions unconditionally. That method can fire its own storage request. Only one permission request can be pending at a time, so when both fire the second one gets dropped or displaces the first. The comment at the top already admits this. There is also no result handler in the activity, so nothing runs after the user answers the dialog. Finally, when WRITE_EXTERNAL_STORAGE is missing, checkPermissions only requests READ_EXTERNAL_STORAGE, so write can never be granted through that path.

I want the requests to happen in sequence. If the camera is already granted at create time, checkPermissions runs straight away. Otherwise I wait for the camera result. I plan to override onRequestPermissionsResult. On cameraRequestCode it calls checkPermissions whether the camera was granted or denied, so a refusal does not also block the storage prompt. On storageRequestCode it calls prepareDirectories, but only if WRITE_EXTERNAL_STORAGE now reports granted. I check the live permission state rather than reading grantResults by index, which is simpler and also correct when the user grants only part of the request. The storage request itself should list both READ and WRITE. I still need to look at how prepareDirectories behaves when it runs twice across activity recreations.

In installFfmpeg, a copy that throws IOException partway through leaves a truncated file at Utils.ffmpegPath. Whatever existence check guards the copy probably skips it on the next launch, leaving a broken binary in place. Deleting the file in the catch block means the next start tries the copy again. In onAdLoaded, the interstitialAd field holds the most recently created ad, not necessarily the one whose load just finished. Casting the Ad argument to InterstitialAd and showing that object ties the show call to the ad that actually loaded.

Tests should pin down the following. With the camera not granted at create time, only the camera request is issued. After the camera result, whether granted or denied, the storage request follows, and it asks for both READ and WRITE. Granting storage triggers prepareDirectories, and denying it does not. A simulated IOException during the copy leaves no file at Utils.ffmpegPath. The ad shown in onAdLoaded is the one passed to the callback.